Two problems in the weather app. First, when the system language changes, the app finishes open activities as intended, but it never records the new language. The same check then fires again on every later start. Second, building the widget's daily entries crashes when a day has no item 13, the minimum-temperature entry. A day without that item should still produce a widget entry, built from whatever values are available.

In the language check, sysLang is compared with saveLang. When they differ, either all activities except ActivityWeatherMain are finished (when WeatherConfig.shouldKeepMainActivity() says so) or all of them are. Nothing updates the stored value, so saveLang probably stays stale and the activities are torn down again on each later check. I'll write sysLang under the "sys_lang" key with WeatherUtils.putString on WeatherConfig.application before finishing anything. I assume saveLang is read from that same key, but I still need to confirm that where it is loaded.

In the widget loop, tempMin comes from day.getItem(13) and can be null. tempMax and the item 16 fallback are already null-checked, but tempMin.value is dereferenced unconditionally, which throws. I'll guard the append with tempMin != null. Without item 13, tempMm keeps whatever item 15 or 16 gave, or an empty string. I'm not substituting a placeholder, because the existing fallback already yields an empty string when nothing is present. The comment above the block should say item 13 is appended only if present. Tests should check three cases: no item 13 gives no crash and keeps the first part; both parts present are joined with one space; an empty first part with item 13 gives the formatted minimum alone. A further test should confirm that a language change stores the new value.